The image prefetcher and its exception handler depend on helpers and types with unclear names like I_2, m_2, Xi.f and F_2. That makes it hard to see what scope, dispatcher and handler contract are in use. The code should use the standard coroutine and Duration APIs directly, and point at the relocated logger package, without changing behaviour.

Right now ImagePrefetcher builds its scope with I_2.a over m_2.a_2.limitedParallelism(4), and stores it in a field typed Xi.f. The comment says at most four prefetches run at once, so I read this as a coroutine scope on a dispatcher limited to parallelism 4. The timeout is Duration.d(DurationKt.f(5, MINUTES)), which I take to be five minutes. The plan is to name the real pieces: CoroutineScopeKt.CoroutineScope over Dispatchers.getIO().limitedParallelism(4), a field typed CoroutineScope, and DurationKt.toDuration for the timeout. I'm inferring that m_2.a_2 is the IO dispatcher, so I need to check that before swapping it. The same goes for whether the old Duration.d wrapper did anything more than give back the packed long.

PrefetchExceptionHandler gets the same treatment. It should implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to its super constructor, and override handleException in place of A. Logger2 is now imported from app.logs, and other files that use it need the same import. A test should check three things: the timeout equals five minutes, no more than four prefetches run at the same time, and a thrown failure reaches the handler, gets logged and is not rethrown.